In the lifafa history adapter, and the other list adapters like it, the catch blocks name their exception `ignored` and then print its stack trace. The name says the error is thrown away when it is actually logged, which misleads anyone reading the code. The variables should carry a plain name that matches what the blocks do.

In `LifafaHistoryAdapter`, two catch blocks name their variable `ignored` and then call `ignored.printStackTrace()`. One guards the `NativeBannerLoader` call for ad rows. The other guards the item binding that ends with `txtLifafaDate`. A name like `ignored` tells readers and lint tools that the exception is deliberately discarded, but these blocks log it, so the name is wrong. I'll rename both to `e`. Behaviour stays exactly the same: same exception type caught, same `printStackTrace` call, same control flow.

I'm not changing what the blocks do. Leaving them alone and only renaming keeps this a naming fix. The rebind comment about creating a new loader on every bind stays as it is. `LifafaWinnerAdapter`, `OfferAdapter` and `RedeemHistoryAdapterSW` have the same pattern, so I'll rename theirs too for consistency. There is nothing new to test. Existing binding behaviour should be unchanged, and a compile check is enough.